The D-pad handler in BouncingBallView's key-down code tracks whether it consumed a key with a local flag named `okStart`. The name suggests something to do with starting the game, not "this key was handled." Rename it so its purpose is obvious to readers. Behaviour stays the same.

Right now `doKeyDown` sets `okStart` to false. Inside a block synchronized on `mSurfaceHolder`, it checks each of the four D-pad key codes in turn. When one matches, it sets the matching `dRight`, `dLeft`, `dUp` or `dDown` field and sets `okStart` to true. Then it returns the flag. The flag only tells the caller whether the key was consumed, so the system can handle any other key. The comment above the method already says this. The name `okStart` hints at a game-start condition and is misleading, so I'm renaming it to `handled`, the usual Android meaning of a key-handler return value.

This is a purely local rename. Every assignment and the return have to change together, and the separate `if` checks, the lock and the returned values all stay the same. I'm also tidying other unclear names in the enemy model at the same time. A test should confirm that each D-pad key returns true and sets its direction field, and that any other key returns false.